The QR code screen in SCQCodeActivity fails when it binds its views. The view with id cl_choose_type is now laid out as a ConstraintLayout, but the screen still expects a RelativeLayout. The screen should open and bind that "choose type" row again without breaking.

Right now SCQCodeActivity declares cl_setqrcode_type as a RelativeLayout. Its view binding asks Utils.findRequiredViewAsType for R.id.cl_choose_type as RelativeLayout.class. The "cl_" prefix suggests the view in the layout is probably a ConstraintLayout. If so, the typed lookup cannot cast it and the activity fails at bind time. A ConstraintLayout is not a RelativeLayout, so the types have to agree. I could go back to a RelativeLayout in the XML, but the layout file still needs a look to confirm what it holds now. Other bindings, such as the QQ preview's incluedQqTitle, already bind as ConstraintLayout from the support constraint package, so changing the Java side fits better.

Two places must agree: the field declaration in the activity and the class passed in the ViewBinding. In both I swap the RelativeLayout import for android.support.constraint.ConstraintLayout. I should check that nothing calls RelativeLayout-specific methods or layout params on the field. A test should launch SCQCodeActivity and check that binding succeeds and that cl_setqrcode_type is non-null and a ConstraintLayout.